PayMentPresenterImpl builds its delegated-property metadata with a redundant `(KProperty)` cast on the result of `Reflection.property1`. The same noise shows up across other presenters and activities. This cleanup removes the cast so the code reads clearly and linters stop flagging it, with no change in behaviour.

In PayMentPresenterImpl, `$$delegatedProperties` holds one entry: the property reference for `model`. It is built with `Reflection.property1` on a `PropertyReference1Impl` and then cast to `(KProperty)`. `property1` probably already returns a `KProperty` subtype, so the cast does nothing except add clutter and an IDE warning. I drop the cast and leave the rest alone. The array type, element order, property name and signature string stay the same, because the `model` getter reads this array by index together with `modelLazy`.

The same redundant cast appears in BusinessInfoPresenterImpl, MerchantBillPresenter, BusinessFillingPresenter, ScanBusinessCardActivity, MerchantBillActivity and HomeFragment. I clean those up too, including the needless `(List)`, `(Collection)` and `(RecyclerView.Adapter)` casts in MerchantBillActivity. Because this is type-level only, a clean compile shows that `property1`'s return type fits. A quick check is enough beyond that: the `model` getter should still resolve lazily and return the same instance every time.